When the story player moves from one story to the next, the page-change callback of each earlier story stays attached to the pager. Each selection therefore triggers rebinds from stale adapters as well as the current one. Only the current story's adapter should respond to page selection. The gap between progress bars above a story is also too wide and should be tightened.

Where the adapter is set for a story, the code creates a new ViewPager2 adapter and registers an anonymous OnPageChangeCallback. That callback calls adapter.notifyItemChanged(position) in onPageSelected. The registration happens every time a story is loaded, and nothing ever unregisters the callback. After a few stories the pager holds a stack of callbacks, each capturing an older adapter. Every page selection then fires notifyItemChanged on adapters that are no longer attached. That is wasted work, and it probably causes stray rebinds.

I will keep the current callback in a field, pageChangeCallback. Before registering the new one, I unregister the previous one if it exists. Because the listener is registered once per story rather than once per dialog, the callback still captures the story's own adapter. The null check covers the first story. The registration still happens before setCurrentItem(startSlide), so the initial selection rebinds through the current adapter only.

Separately, the spacing between progress bars in the bar-building loop drops from DimensionUtils.toPx(6) to toPx(3).

A test should move across several stories and then confirm that selecting a page notifies only the current adapter.